The application class's player-mode migration and the ZoneHttpD start-failure message call preference and logging helpers under names that no longer match the ones the project actually uses. The class does not build cleanly, and startup cannot run. The startup logic should work against the current helper names, with the same behaviour as before.

At startup the code reads a stored version number and compares it with playerConfig.maxCount. When the config is newer, it checks whether auto mode is on and remaps the saved mode through the entries' ranges. It then writes maxCount back as the new stored version. On a ZoneHttpD start failure it shows a message with the result and returns false. These calls go through PlayerPrefs.getConfigVersion, isAutoPlayerMode, setConfigVersion and Logger.showMessage. Those names appear to have drifted from the real helpers, much as CustomPlayer's popup check and its toast calls have. So I point them at getModeVersion, hasPlayerMode, setModeVersion and Logger.showToast, and leave the migration logic alone.

The read and the write of the version have to use the same pair. Otherwise the migration would run on every launch, or never. I still need to confirm that hasPlayerMode means the same as the "auto mode" comment suggests, and that the version key it uses matches what existing installs stored. If the key differs, the remap could run once more on upgrade. A test should check three things. A stored version below maxCount with a saved mode remaps that mode and stores maxCount. An equal version skips the remap. A failed DRM start returns false.